The full agent view shows two composers for the open session: the AgentPane's prompt with its Prompts, Dictate and Send/Stop controls, and the embedded conversation's own prompt and buttons below the transcript. The full view should have one composer only, the pane's, with the transcript above it.

Right now AgentViewPanel builds a ConversationDisplay inside the pane's settings area. That display brings the session panel's prompt and its buttons into view under the transcript, so the full view carries a second composer next to the pane's own. Opening a session also calls display.setFocus(), which probably puts focus in that inner prompt and not in the pane's. I want ConversationDisplay to be able to show the transcript alone. The cleanest way is a showComposer(boolean) that passes through to the session panel and maximizes the output container inside its weighted pane. Disposing or rebuilding the input would break the compact view, which shares that class and still needs its composer. AgentViewPanel calls showComposer(false) right after it creates the display. When a session opens, it selects the pane instead of focusing the display.

The existing tests that found a Send Button inside the status control have to look for a ToolItem now, because the remaining composer uses tool items. AgentPanelControllerTest's check on run records also needs a look: it would read runs from the store's events, probably because the store drops a run once it ends. A new end-to-end test should check three things. The compact view still sends from its own Send button. Ask AI opens the full view with the earlier session listed. That full view has exactly one editable StyledText, and its Send tool item runs the new session's prompt.